The Kuaishou feed ad controller has fallen out of step with the shared ad base classes. Its sibling adapters now log under a common tag, identify the slot by its position id, and report failures through one shared path for marking the ad as not loaded and recording the error. The feed controller still relies on the older member names, so it no longer lines up with the rest of the bidding ads. Its load failures, empty loads and event logs should behave like the other adapters, so that failure state and error reporting stay consistent across ad types.

Right now the controller logs setup, load and interaction events under `placementKey`. The setup log in the show path appends `positionInfo`. On a load failure it calls `resetState()` and then `notifyFailure(...)`. That happens in `onError`, with the code and message joined, and in `onFeedAdLoad` when the list is null, empty or has a null first element. The other adapters that extend the same bidding bases now use `logTag` for logging, `positionId` for the slot, and `recordError(...)` for the failure message. Their load-failed step has a name such as `notifyLoadFailed` or `markLoadFailed`. The base members this controller reaches for are probably being renamed in step, so it has to follow.

I'll map each old member onto what the base now offers. `placementKey` becomes `logTag` in all six log calls. These are the setup log, the two load callbacks, and the click, show and dislike events. `positionInfo` becomes `positionId` in the setup log, as the draw presenter does. `resetState()` becomes `markNotLoaded()` and `notifyFailure(...)` becomes `recordError(...)`. I still need to confirm that `markNotLoaded` and `recordError` are the names `KsBiddingAd` exposes, and that they do what the old pair did. I won't add local shims that keep the old names alive, because that would let this class drift from its siblings again.

Order matters in both failure branches. The not-loaded state is cleared first and the error is recorded second, as today. Anything that reacts to the recorded error will therefore already see the ad as not loaded. The message content does not change. The `onError` branch still joins the int code, an encoded separator and the SDK message, and the empty-list branch still passes a single encoded string. The success path does not change either. It keeps storing the first ad, passing its media extra to `setExtraParams`, building the interaction listener and calling `adListener.onAdLoaded()`. The guard in the show path also stays the same: it returns early when the feed view already has a parent or the container is missing.

Other places in this class, outside the parts I'm touching, may still use the old members. I'll search the file for any remaining `placementKey`, `positionInfo`, `resetState` or `notifyFailure` and update them too. I'll also check the setter for the extra params, since the CSJ base now has its own media-extra handling. If `setExtraParams` has moved or changed shape on the Kuaishou side, the success path would need the same treatment.

A test should cover both failure paths. `onError` with a code and message should leave the controller not loaded and record an error that contains the code and the message. A load callback with a null or empty list should leave it not loaded and record an error. A non-empty list should call `onAdLoaded` and record no error. For the interaction listener, click, show and dislike should still forward to `onAdClicked`, `notifyShow` and `onAdClosed` when a listener is set, and should do nothing when it is null.